The block classes use the one-letter constants P and N as "nothing here" values. The byte and int input/output getters return them when a connector index is out of range, and the int getters also return N for an empty slot. The names say nothing about what they mean, so anyone reading a getter or checking a return value has to look up what P and N are. I want the sentinel to have a name that says "unconnected", used the same way in every block class, and I want the behaviour to stay exactly as it is.

Right now getByteInput and getByteOutput return P when the index is negative or not below getNumInputs() or getNumOutputs(). Otherwise they build a fresh two-element byte array from the high and low values in _byteInputList or _byteOutputList. getIntInput and getIntOutput do the same range check and return N. They also return N when the Range2 entry in the int list is null. The logic is correct. The only problem is that P and N are opaque. The same pattern appears in PressBlock, AbstractTimeBlock and PressLightCurtainBlock, so a rename in one class alone would leave the code base inconsistent.

I'll point every sentinel return at descriptive constants, UNCONNECTED_BYTES and UNCONNECTED_INTS, in all of these classes at once. I won't introduce per-class local names or return new empty arrays. Callers may compare the result against the shared sentinel by reference, and a fresh array would silently break that. I still need to check where P and N are declared and how the new constants relate to them. If the old names stay, probably as aliases, they should point at the very same arrays. I also need to find any other readers of P and N in the code base. The range checks, the null check in the int getters and the construction of fresh high/low arrays stay as they are.

A test should pin down a few cases. A negative index and an index equal to the count both return the byte or int sentinel, and it is the identical object on repeated calls. A null int entry returns the int sentinel. A valid index still returns a new array holding high then low.